The ClearEditText falls back to a hard-coded integer resource ID for its clear icon when no right-hand drawable is set. That number breaks whenever resources are regenerated or reordered. The fallback should reference the icon by its named resource, consistently with the rest of the app.

Today ClearEditText reads the right compound drawable from getCompoundDrawables()[2]. If that drawable is null, it loads a default with getResources().getDrawable(2131558458). That literal is a resource ID fixed when resources are generated. If a mipmap is added or removed, the number can point at a different asset or at nothing. The view then shows the wrong icon or crashes when a layout does not supply its own clear drawable. The same raw-ID pattern shows up in several activities and custom views, which are being converted to named references in the same pass.

The fix is to use R.mipmap.icon_clear and import the app's R class, com.belriza.intl.R. I'll check that icon_clear exists under mipmap and is the icon the literal meant. The path that uses a drawable the layout already supplies does not change. A small test should inflate the view without a right drawable and confirm that clearIcon is non-null and comes from icon_clear.